AppSettingManager reads the game's version name itself, with its own package-manager lookup and try/catch, instead of using the shared version-name helper the SDK kit already offers. Route this through the shared helper so version reading lives in one place, keeping the gameVersion-never-null behavior.

Right now the initializer calls context.getPackageManager().getPackageInfo(...).versionName inside a try/catch, logs any exception through YLog with the class TAG, and afterwards falls back to an empty string when gameVersion is still null. That duplicates what SysUtils.getVersionName(context) is for. So I'll call the helper and apply the same null-to-empty fallback, which keeps gameVersion a non-null string for whatever builds requests from it. I'll assume the helper handles lookup failures internally and returns null rather than throwing, but that needs checking; if it can throw, this constructor would start crashing where it used to log.

With the try/catch gone, YLog and TAG have no remaining uses in this class, so I'll drop that import and the constant and import SysUtils instead. A test should pin down that gameVersion equals the package's versionName normally and is an empty string when the helper returns null.